The fragment shown to users who are not logged in, the one with the red packet group list, category picker and more menu, no longer compiles against the newer Android SDK. Its `findViewById` calls give no type, or cast the result afterwards, and the compiler can no longer work out what they return. The fragment should build cleanly against the newer SDK and behave exactly as before. That means the same views are found and wired, the status bar placeholder gets the same height on API 19+, and the click listeners stay the same. The related fragments, dialogs and activities are being brought up to date in the same way.

In `onCreateView` and `initView`, several lookups are written as a bare `thisView!!.findViewById(R.id.x)` with a member access straight after it, such as `.layoutParams.height` or `.setOnClickListener`. Two others use an `as TextView` or `as XListView` cast. That style worked while `findViewById` returned a plain `View`. The newer SDK probably declares it as a generic method with a type parameter bounded by `View`. When a bare call is followed directly by a member access, Kotlin has no expected type to infer that parameter from, so those lines fail to compile. The cast lines fail to compile the same way, because Kotlin does not infer the type argument from a cast.

My fix is to state the type argument at each call. Lookups that only need `View` members, namely `status_bar`, `my_red_packet_login_item`, `more` and `cataglory_view`, get `<View>`. The `no_login_more_group` and `no_login_list_view` lookups get `<TextView>` and `<XListView>`, and their casts go away. I could add local variables with declared types instead, but an explicit type argument is the shortest form, and it matches how the sibling files are being updated. The lookups that already compile stay as they are, because Kotlin infers the type from the target. That covers `val actionBarAndStatusBar: View = ...` and the `catagloryArrowView` assignment. The extra `!!` after the `cataglory_view` lookup is redundant but harmless, so I leave it.

None of this should change runtime behaviour. Each call passes the same id to the same view, and a wrong type argument would fail the same way the old cast did. One edge case is that `initData` must still run before `initView`, because the adapter has to exist first. I won't reorder anything there. The other classes need the same treatment: `RedPacketGroupFragment`, `SelectLabelDialog` (which also moves to `setDimAmount`) and `SentRedPacketMonitorActivity`. Any other `findViewById` call in the project that has no expected type probably needs a look too.

The main check is that the module builds against the new SDK with no inference errors. After that, a smoke test should open the fragment and confirm the status bar spacer height on API 19+. It should also confirm that the login item, the more menu and the category toggle still respond, and that the list view is bound with pull-to-load disabled.